After a ride ends and the map handler shuts down, starting a new ride on the same handler misbehaves. Stale marker references survive even though the map was wiped. The handler stays flagged as shutting down. A previous rider's drop point lingers after events stop reporting it. The handler should be reusable after shutdown, and the previous-rider drop should disappear once events no longer carry it.

Right now, in the event handling, `prevRider` is filled from the first event that has `hasPreviousRiderLatLng()` and is then never touched. So once a shared-ride rider is dropped and later events lack that point, the old location stays and may keep being drawn. I want to keep the "capture once, never replace" rule and add one case: an event without the previous rider's drop clears `prevRider`. The shutdown path calls `getGoogleMap().clear()`, which removes every marker from the map. The fields `driverMarker`, `pickMarker`, `dropMarker`, `prevRiderMarker` and `riderLocatedMarker` still point at those dead markers, though. Code that checks them for null will probably try to update markers that no longer exist instead of adding new ones. I'll null them right after the clear and update the comment to match.

`isShuttingDown` is set to true on shutdown and, as far as I can tell, never reset. A queue manager created later would run under a handler that still thinks it is shutting down. Resetting the flag where a new `GeoPointsQueueManager` is built fits, since that is the point where the handler becomes active again. It happens only on real creation, not when the existing instance is returned early.

Tests should cover three things. A sequence of events with the drop, then without it, ends with `prevRider` null. After shutdown, every marker field is null. Building a new queue manager after shutdown clears `isShuttingDown`.